The JSON adapter for ResponseSubject, and its sibling adapters, are written against home-grown wrapper types: JsonTypeAdapter, JsonAdapters, JsonOut, JsonIn, TokenType and TypeTokens. Other adapters in the same packages use different names for the same roles, such as AdapterRegistry, JsonMapper, ModelAdapter, BaseAdapter, JsonTokenKind and TypeDescriptor. The adapters should work directly with Gson's standard adapter, reader, writer, token and type-token classes, so a Gson instance can register and use them. Serialization and deserialization behaviour must stay exactly as it is.

ResponseSubjectAdapter is a hand-written codec. It extends JsonTypeAdapter<ResponseSubject>, holds a JsonAdapters instance, and reads and writes through JsonIn and JsonOut. It compares peeked tokens against TokenType constants and looks up nested adapters with TypeTokens.get. The other adapters do the same jobs under different names for the base class, the registry, the streams and the token enum. It is unclear what these names refer to. Each set matches Gson's API method for method: peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, nullValue and getAdapter. So the problem is naming, not logic. The adapters depend on a layer that gives nothing over Gson and is not even consistent from one file to the next.

I want each adapter to name Gson's own types. The base class becomes TypeAdapter<ResponseSubject>, the registry field and constructor parameter become Gson, write takes a JsonWriter, read takes a JsonReader, token checks use JsonToken, and nested lookups go through TypeToken.get. I could add one shared alias layer that all files agree on, since the code suggests that is what the wrappers were meant to be. But that keeps an indirection with no behaviour of its own, and Gson already is the shared vocabulary. Renaming in place is also the smallest change that makes the types line up.

The read and write bodies stay exactly as they are. Read still returns null on a NULL token after skipping it. The string fields id, icon, event and name still accept a BOOLEAN token and store its text. The disable and next fields still go through the registry's Boolean and Next adapters. A null disable is still consumed with nextNull. Write still emits nullValue for a null object. The comparison `responseSubject != responseSubject.next` and the AdapterFactory.adapterFor call for the Next field also stay as they are, apart from the local variable type becoming TypeAdapter. I am not reworking the field-id switch or its break and fall-through structure here.

Several collaborators have to accept the new types. AdapterFactory.adapterFor now receives a Gson. NameReader.readField (and the readNameId and nextFieldId variants the other adapters call) must take a JsonReader. FieldWriter.write must take a JsonWriter. The Codec interface should not bind to the old wrapper types. I still need to check each of these signatures. The crypto package adapters, CardSerializer and TransactionDecoder, change the same way and now import AdapterFactory, Codec, FieldWriter and NameReader from dop, so those must be visible to them. Gson's JsonReader and JsonWriter methods throw IOException, and these overrides declare no throws clause, so I need to check how that compiles against the real signatures.

A few edge cases need attention. Gson's TypeAdapter is generic. This adapter keeps its type parameter, while some siblings extend the raw type and take Object, and either form has to fit wherever Codec instances get registered. getAdapter on Gson returns a typed adapter, so the casts to Boolean and Next remain harmless. Gson's JsonReader in strict mode may reject inputs the wrapper tolerated, which still needs a look.

Tests should pin behaviour through a real Gson instance. Reading a bare null gives null. An object with a boolean where id or name is expected yields "true" or "false" as a string. A null disable is consumed without error. A nested next object is decoded by Gson's Next adapter. Writing a null ResponseSubject produces JSON null. A round trip of a populated object gives back equal field values, and unknown keys are skipped.